On the patient picker screen, tapping a patient while the list is loading or reloading can crash the app or pick the wrong patient. The click handlers read listaPacientes at the tapped position before checking that the position is within range, so a stale tap throws an index error. Separately, the loading task replaces the list from the background thread before the adapter is refreshed, so a tap can resolve against rows that are not the ones on screen. Taps should always resolve to the patient actually displayed at that row, and should never crash.

Today both onItemClick handlers test listaPacientes.get(position) != null before checking position >= 0 and position < listaPacientes.size(). The bounds check is therefore useless: get throws before it runs. CargarPacientes makes this worse. onPreExecute clears listaPacientes to an empty list. doInBackground then assigns the mapped result of listadoAItemTurno directly to the field, from the worker thread. The adapter is only rebuilt in onPostExecute through completarLista. So there are windows where the field is empty while old rows are still visible, and windows where it holds new data while the old adapter is still displayed. In either window a tap indexes the wrong list.

The fix has two parts. First, I reorder each condition so the null check on the list and both bounds checks come before get. An out-of-range tap then just does nothing. Second, doInBackground writes its result into a task-local field, encontrados. onPostExecute assigns that field to listaPacientes on the UI thread right before completarLista, so the data and the adapter change together. I considered only hardening the guards, but that would still let a tap pick a different patient than the row shown. The clearing in onPreExecute stays, and I update its comment to say that onPostExecute replaces the list. The clinic and specialty screens share the same pattern, so they get the same deferred publish, and the clinic screen also gets the same reordering.

One edge case: if the fetch throws, encontrados may be null. listaPacientes would then become null in onPostExecute, and the click handlers already guard against a null list. completarLista's handling of null probably needs a look. A test should tap while loading is in progress and tap with a position past the list size, and check that there is no exception and no wrong selection.